The dispatch runnables still point at an anonymous callback class named BrainsActivity$1 and its synthetic lambda method. That name says nothing about what the callback does, and callers break whenever it shifts. Both dispatchers should target a properly named Brains question callback with readable method names.

Right now ActivityActionRunnable, for kind 0, casts its target to BrainsActivity$1 and calls its static showResult. The sibling StringClickListener, for kind 0, casts to the same class and calls lambda$onSuccess$2. Both depend on an anonymous inner class, and StringClickListener also on a compiler-style lambda name. Those are fragile and unreadable. The callback is becoming a named class, BrainsQuestionCallback, whose click handler is called showAnswer. So both dispatch sites and their doc comments have to move with it. I keep each switch and its kind values as they are, and only retarget the kind-0 branch. The other branches are left alone.

The cast still happens inside run() and onClick(). A wrong target therefore fails with a ClassCastException at dispatch time, not at construction, and that stays true. Whoever builds these dispatchers with kind 0 probably needs a look, so that they now pass a BrainsQuestionCallback instance. A test should confirm that kind 0 reaches showResult and showAnswer with the argument unchanged.